MapActivityViewModel is hard to read and maintain. It extends an unclear base class `n0`, builds its LiveData through an opaque `l.r.a.h(null, 0L, {...}, 3)` call, and logs through `m0.a.a.a_4.c`. It should use the standard AndroidX lifecycle and Timber APIs, keeping the same fetch, emit and log behaviour.

Today `getRoute` sits on a class that extends `n0`. It calls a helper `l.r.a.h` with a null first argument, `0L`, a lambda and the flag `3`. Inside the lambda it fetches the route through `ApiServiceFactory.createApiService(context).getRoute()` and hands the response to `a(...)`. On an exception it logs "exception ${e.message}" through `m0.a.a.a_4.c`. The names tell a reader nothing. Going by the shape of the call, the helper is probably the `liveData` builder with default context and timeout, `a` is probably `emit`, and `c` is probably Timber's error call. That matches how nearby code is being moved to `LiveDataScope`, `Observer.onChanged` and `Timber.e`.

So I plan to extend `ViewModel`, wrap the body in the plain `liveData { }` builder, call `emit(response)`, and log with `Timber.e`. I use the builder's defaults and do not pass the dispatcher and timeout by hand, because the `3` flag looks like the default-argument mask. The flow stays the same. An exception still emits nothing and is only logged.

A test should check two things. First, that a successful call emits the list once. Second, that a thrown exception gives a LiveData with no value. Java callers that relied on the old synthetic call shape still need a look.